In the view mode panel, both places that clear the player on a right-radio check wrap the service lookup in a redundant (PlayerControl) cast. The same leftover casts are spread across the codebase. They should read as plain typed lookups so the code stays clean and consistent, with unchanged behaviour.

In ViewModePanel there are two listeners with the same flow. When getRightRadio(...).isChecked() is true, they call setSelectionSuppressedOf(..., true), fetch PlayerControl through ServiceLocator.getService(PlayerControl.class), cast the result to PlayerControl, and call clear(); in either case they then restart the dismiss timer. The cast adds nothing. It would be dead weight if getService is generic and returns the requested type, which is probably the case, or is being made the case, given that the same cleanup is happening around ServiceLocator, ServiceLocator2 and their get variants. I still need to confirm that signature. If it returns Object, dropping the cast breaks compilation.

I am only dropping the cast. I am not caching the service in a field or reshaping the listeners, because the suppress-then-clear ordering and the timer restart have to stay exactly as they are. The other call sites across the project get the same treatment. For testing, compiling is the main check. A behavioural test should confirm that checking the right radio still suppresses selection and calls clear() once.